The REST client and the realtime MQTT client each build their own Gson reader with the same post-processing adapter. The two can drift apart, so the same model JSON could parse differently over HTTP and over realtime events. Both should use one shared, consistently configured JSON reader. Also, ApiClient.getInstance currently builds a throwaway client on every call, even when it then returns the cached one. Creating a client should happen only when the cached instance is actually replaced.

Right now ApiClient holds an instance field gson, built in its constructor with PostProcessingTypeAdapterFactory. NorrerexMqttClient builds an identical Gson of its own. convertToModel reads through client.gson. I'll make the Gson a public static final on ApiClient and have the MQTT client use it. The reader has no per-context state, so a static is fine and it also survives instance replacement. Passing a Gson into the MQTT constructor would be another option, but that changes its signature for no gain. The MQTT client's imports switch from Gson/GsonBuilder and the factory to ApiClient, and its own field goes away.

getInstance currently calls new ApiClient(context) just to learn the normalized application context, then compares it. I'll move the application-context fallback into getInstance, so a client is constructed only when the cached one is null or holds a different context, and the constructor simply stores what it's given. The identity comparison keeps its current meaning. A test should confirm that repeated calls with activity contexts from the same application return the same instance, and that models parsed via convertToModel and by the MQTT handlers both go through the post-processing adapter.